The category manager's list code is hard to follow because its names don't match what it does. LoginScreenContent is documented as the login screen, yet it shows the categories list. Its extra state fields are called inputState and dialogState, but they hold the selected category and the category waiting to be deleted. The row callbacks are called onLongClick and index, but they mean delete and entry count. There is also a CategoryRow wrapper that does nothing except forward to CategoryCard. I want names and doc comments that say what each thing does, so future changes to this screen don't go wrong. Behaviour must not change.

LoginScreenContent holds uiState, viewModel and two more mutable states, and passes all four into LoginScreenAction. Only uiState and viewModel are compared before the cached content is rebuilt. The other two are passed through untouched. Further down the chain, ItemsListContent and ItemListContent call them nameState and selectedState, while the constructor here uses mutableState2 and mutableState3. One value has three or four names along the way, and none of them says "selected category" or "pending delete". CategoryUi.CategoryCard names its second callback onLongClick, even though the doc says it is the delete button. CategoryRowLambda calls the count "index".

My fix is to settle on one vocabulary and use it end to end: selectedCategoryState and pendingDeleteState, viewModel instead of actions, count, and onDelete. I will also delete CategoryRow and have ItemListContent call CategoryCard directly, binding its two callbacks as onEdit and onDelete. I could keep CategoryRow as an alias, but a second name for the same composable is part of the confusion. Renaming the LoginScreenContent class itself would touch more call sites, so for now I only correct its doc comment. The class name probably needs a later look.

The renames must not change argument order or the $changed/$dirty bit handling in CategoryCard. Bits 10–12 still carry the delete callback, and the right shift by 9 still feeds the icon button. The remember keys in LoginScreenContent stay uiState and viewModel only. I'll keep the comment noting that the other two states are not compared. A test should check that tapping delete on a row still reaches the pending-delete state, that tapping the row still selects it, and that the count shown is unchanged. CategoryRow's other callers, if any, need a look before it goes.